The model's tree node class no longer fits the code that uses it. The synthesizers and the risk-event model now expect a node whose kind is an `ItemType2` and that offers a parameter-style way to read and write attributes. As it stands they cannot build against it. Reading a parameter such as "prob" should give the plain number, not a string like "prob=0.3". The existing attribute map and subtree search should keep working under the names callers now use. Copying a node should still carry over its type, attributes and descendants.

Today `Node` stores its kind as an `ItemKind` and exposes `getType` and `setType` for it. Its subtree search is `descendantsOfType`, and `getAttributeValue` delegates to `valueOf`. `getAttributes` returns a raw `Map`. `copyNode` wraps `super.copyEntity()` in a try/catch that turns `CloneNotSupportedException` into an `InternalError`. The surrounding code is moving to `ItemType2` and to a parameter vocabulary. `CriticalEvent.merge`, for example, feeds `o.getAttributes()` straight into `putAllAttributes`, and the synthesizers import this `Node` from `yap.model.expression`. So the node has to speak that language.

I'll switch the field, constructor and accessors to `ItemType2` and rename the two methods callers now reach by new names: `descendantsOfType` becomes `getNodes` and `getAttributeValue` becomes `getValue2`. I'll keep the existing methods and add thin delegating aliases rather than duplicating logic. `getRole`/`setRole` forward to the type accessors. `putValue` and `setParameter` forward to `putAttribute`, `hasParameter` to `hasKey`, and `getProperty` to `getAttribute`. Because they all route through the same single map, the aliases can't drift apart.

The one alias with behaviour of its own is `getParameter`. If the stored attribute is a `Value`, it returns `getValue()`, so "prob" comes back as a number rather than the wrapper's textual form. Anything else comes back as stored, and a missing key probably yields null via `getAttribute`, which I should confirm. `getAttributes` gets a `Map<String, Object>` return type so typed callers like `merge` don't need casts. The underlying field stays a raw `HashMap`, so that is an unchecked conversion I accept. `getNodes` keeps passing `true` to `childrenOfType` regardless of its flag, as documented.

Dropping the try/catch in `copyNode` only compiles if `copyEntity` no longer declares `CloneNotSupportedException`. I need to check `NamedEntity` before relying on that. I also need to find remaining callers of `descendantsOfType`, `getAttributeValue` and `ItemKind`-typed `setType`. Tests should pin down four things: `getParameter` on a `Value`-valued key returns the inner value and on a plain key the object itself; `getProperty` still returns the raw stored object; `setParameter` and `hasParameter` agree with `putAttribute` and `hasKey`; and `copyNode` preserves type, attributes and descendants.